MFGooglePayButton adds another global-layout listener to its ViewTreeObserver every time it redraws its button. Redraws happen during the view's life, so the listeners pile up and each one calls requestLayout. The view should hold exactly one such listener however often it redraws.

Right now reDraw builds a fresh pay button, stores it in button, adds it as a child, and then registers a global-layout listener that calls requestLayout. The registration lives inside reDraw, so each redraw adds one more listener, and none is ever removed. The constructor calls reDraw, so one listener is right for a new view. Every later redraw adds a duplicate, and every global layout then fires several redundant requestLayout calls. I'm moving the registration into the constructor, next to the first reDraw call, so it runs once per instance. I'm not removing and re-adding the listener inside reDraw, because there is nothing per-redraw about it.

The test should check the view tree observer directly. After the click path in the existing test, it reads the observer's mOnGlobalLayoutListeners field through Robolectric's ReflectionHelpers and asserts the size is 1. I also drop the doc comment on the options helper in the test.